When the order menu is opened without fixed tabs, the category pager shows no pages, so the per-category menus cannot be reached. The pager should always offer one page per category; the fixed-tabs setting should only decide whether a tab starts out selected.

Right now getCount in CategoryPagerAdapter returns categories.size() only when fixedTabs is true and zero otherwise. The class comment treats this as intended: without fixed tabs the menu is meant to show as one list and the pager stays empty. That ties two things together, how many pages exist and whether a tab is preselected. So in the non-fixed mode no MenuOrderFragment is ever created, even though the categories are loaded.

I want getCount to return categories.size() unconditionally and the comment to say that fixedTabs only governs tab selection when pages are set. I'd rather not add a separate mode or flag. The categories list already gives the page count whenever fixedTabs is true. Where fixedTabs is read for selection elsewhere in the adapter or in MenuOrderActivity still needs a look, and so does whether any caller relied on the empty pager to show the single list. A test should check that getCount equals the number of categories with fixedTabs both true and false, including an empty list giving zero.